The key handling in Player2 uses raw numeric key codes such as 35, 54, 52, 49, 51 and 42, with comments that say which key each one is. The overflow clamp on nextLevelExp uses the hex literal 0x7fffffff. Readers have to decode these numbers to follow the code. The values should read as what they mean, and runtime behaviour must stay exactly the same.

Right now the input switch in Player2 dispatches on plain ints like 35, 54, 52, 49, 51 and 42. Only the trailing comments say these are '#', '6', '4', '1', '3' and '*'. The code matters: the '1' and '3' branches consume an item from the first and second item slots, and '*' resets stats[25] and bumps world.blockTime. Separately, when the next-level experience goes negative, it is clamped to 0x7fffffff before being stored in experience[2]. Both spots work, but the meaning lives in comments, and comments can drift.

I'll use char literals for the case labels. A char constant in an int switch compiles to the same value, so '#' is still 35 and so on. That makes the comments redundant, apart from the notes on what '1' and '3' do, which I keep. I considered Canvas constants like KEY_NUM1 or KEY_STAR, which other classes in this cleanup use. But Player2 is a Unit, not a Canvas, so it would need qualified names or an import. Char literals need neither. The clamp becomes Integer.MAX_VALUE, which is the same value. Nothing should change at runtime, and two case labels must never collide. A test can press each key and check that the same stat or slot is affected, and that overflow still stores the maximum int.